The home page has no row of quick function tiles. Users have to dig through menus to reach investing, borrowing, withdrawing, the calculator, credit-line requests or realtime finance. They also cannot choose which of these they see. The home page should show a grid of these functions, in the user's saved order, ending with a "+" tile that opens the screen for adding more functions. After returning from that screen, the grid should show the new choice. The home page's screening popup should filter the investment list the same way the investment page does, and its login button should respond.

Right now `HomePageFragment` builds a list header with the banner, the novice-loan line and a set of buttons wired to `this` in the view setup. Below it sits the investment list. `onActivityResult` only resets `cpage` to 1 and calls `loadInvest` with the current `order`, `accountStatus`, `period`, `borrowType` and `apr`. There is nowhere on the home page to reach the user's chosen functions. `loadUserResult(int type)`, which checks the user's account status before opening borrowing, withdrawal or credit-line flows, is private, so nothing outside the fragment can trigger those checks.

I will find the `homepage_gridview` in the list header and fill it from the functions that `TabUtils.loadTabs` stores. After those I will add one extra `FunctionItem` with the platform add icon and the title "添加". Click handling goes in a separate `HomeGridClickListener` in the same package. If the last position is tapped, it starts `AddMoreFunctionActivity` through `mainActivity.startActivityForResult`. Otherwise it switches on the item's type. Investment goes through the left menu to `InvestmentFragment`. The calculator and realtime finance open their activities directly. Borrowing, withdrawal and quota call `loadUserResult` with 0, 1 and 2, so that method has to drop `private` and become package-private. I prefer reusing it over copying the status check into the listener, because the flows must stay the same as they are when reached from elsewhere.

Refreshing after the add screen is the subtle part. The activity is started from `MainActivity`, so the result lands there first. MainActivity probably forwards it to the home fragment, and I still need to check that. The fragment's `onActivityResult` already reloads page one for any result, so I add `loadGrid()` next to that reload instead of adding a second path. `loadGrid` rebuilds the adapter from scratch each time. That way the "+" tile is added exactly once per build and always stays last, which the listener relies on when it compares against `parent.getCount() - 1`. It must run only after `gridView` is assigned in the header setup. `onActivityResult` can only fire after that point.

For screening, the home page gets a public `setType(ArrayList<InvestmentItem3>)` that mirrors the investment page. It reads borrow type, account status, apr and period from positions 0 to 3, then resets to page 1 and reloads. The popup is probably the one calling it. The branch that just re-showed an old popup now builds a fresh `ScreeningPopup(getActivity(), v, this, true)` first, so it is tied to this fragment. I still need to confirm what that final flag means in the popup. I am also registering `login_btn` with the fragment's click listener. The `onClick` switch probably needs a matching case, and I need to look at that too.

Other changes come with this. The layout needs the grid in the header, and `HomeGridAdapter` needs to render `FunctionItem`s. `TabUtils` needs a sensible default when nothing is saved. `loadTabs` returns a raw list, and I add to it directly, so it must return a fresh mutable list and never a shared one.

Tests should pin down the default grid order: 我要投资, 我要借款, 我要提现, 计算器, 额度申请, 实时理财, then 添加. Tapping each tile should reach the right screen, and the borrowing, withdrawal and quota tiles should go through the status check. Tapping the last tile should start `AddMoreFunctionActivity`, and after returning the grid should reflect the saved selection with "+" still last. Applying a screening choice should reload page one with those filters.